The schedule screen's code has names that are misspelled or misleading. The list of year-header positions is spelled "Indexs", the method that sorts the events and refreshes the list is spelled as if about "Even" rather than "Event", and the method that finds where to scroll on open is called an index even though it returns an adapter position that counts the year headers. Its own comments already have to warn readers about this. I want the names, and the comments that mention them, to say what the code does, with no change in behaviour.

This screen keeps `mEvents`, an `EventAdapter`, and a `SimpleSectionedRecyclerViewAdapter` that inserts a header for each year. `updateEvenAdapter` sorts `mEvents` with `Collections.sort` and calls `notifyDataSetChanged`. `updateSectionAdapter` walks the sorted list and adds a section wherever the formatted year changes. It also fills `mSectionIndexs`: the first header goes at `i`, and each later one at `i + mSectionIndexs.size()`, so the list holds adapter positions. `getCurrentEventIndex` finds an event index and then moves it down once for each header at or above it. The result is an adapter position, and `onCreate` passes it to `scrollToPosition`.

The problem is naming only. "Indexs" and "Even" are typos, and they spread into comments such as the one in the INSERT branch that says the insert slot does not matter because the adapter update re-sorts right after. The larger problem is `getCurrentEventIndex`. In this class "index" means a slot in `mEvents`, as in the loop that turns a clicked position back into an index by subtracting the headers before it. This method returns a position, and the comment above the `scrollToPosition` call exists only to warn about that. A name that says position removes the trap.

I will do a pure rename and add no new structure. One option is to split the method so it returns the raw index and let the caller add the header offset. That changes call shapes and risks moving the header-offset logic away from the code that depends on the same `mSectionIndexs` contents. Another option is to rename the list to something about positions, since it holds adapter positions too. I am keeping that name as a spelling fix, because the Javadoc on `updateSectionAdapter` already explains what the entries are. So the method becomes `getCurrentEventPosition`, the sort-and-notify method becomes `updateEventAdapter`, and the list becomes `mSectionIndexes`.

Since behaviour must not change, I have to catch every reference and every comment that names these identifiers. The field is used in the click listener's `contains(position)` check, in the position-to-index loop, in both `add` calls and the reset in `updateSectionAdapter`, and in the header loop at the end of the current-event method. The sort method is called from `onCreate` and after the insert, update and delete switch. The ordering comment in `onCreate` names the current-event method, the INSERT comment names the sort method, and the Javadoc names the field. All three members are private, so no other class should compile against them. I still want a quick project-wide search for the old spellings in comments or docs elsewhere.

Nothing behavioural is touched. The empty list still gives no sections and a scroll target of 0. The click listener still ignores position 0 and any other recorded header position. The `i + size()` formula and the `header <= position` shift stay exactly as they are. The order in `onCreate` also stays: sort, then build sections, then compute the scroll target. That order matters because both of the later steps read `mEvents` in sorted order.

A test should fix the current behaviour so the rename can be checked against it. With years A, A, B, the header positions should be 0 and 3. A click on either header should be ignored, and a click on position 4 should map back to event index 2. The scroll target should be the first qualifying event's index plus the number of headers at or above it, and it should be 0 when the list is empty or no event qualifies. If those tests pass both before and after the rename, the rename is clean.